The UI code still refers to the Compose modifier through the unclear type name `ua.q_2`. That makes composable signatures and lambda fields hard to read. The modifier type should be named as `androidx.compose.ui.Modifier` everywhere, so the code reads as ordinary Compose code.

In `ComposableLambda`, the variant that calls `BlueprintsContentKt.CategorySection` casts `this.third` to `ua.q_2` and passes it as the modifier argument, the last one before the Composer. The nearby comment also names `ua.q_2`. The same opaque type shows up across many classes: the fields and constructor parameters of `TimedStepAction`, `ContentWrapper`, `PanelLambda` and `LeoIconLabelButton`, imports in several lambda classes, and the `MediaPicker` parameter. Readers have to work out that it means the Compose `Modifier`. So I am renaming every reference together, not in one file at a time. A file that keeps `ua.q_2` while its callers use `Modifier` would not type-check unless an alias connected the two.

Here I change the cast, the local declaration and the comment text. The argument order to `CategorySection` stays the same. I use the fully qualified name, as the neighbouring inline declarations do, and add no import. Elsewhere the imports switch to `androidx.compose.ui.Modifier`, and `MediaPicker` reads `LocalDensity` by name. I still need to check that nothing else refers to `ua.q_2`. Since this only renames types, the existing build and compose UI tests should be enough to show that the modifier still reaches `CategorySection`.